When an opened file bundles several documents (such as a zip archive), choosing another document from the View menu's multi-content choices should load that document into the viewer. The menu should mark it as the current one so users can move between documents.

Opening contents.zip gives a file info type of 2, which probably means a container of several documents. The View menu offers one VueActionViewMultiContent entry per document, and the entry for the document on display is disabled. What I need to settle is the full path from picking an entry to the view updating. The bean must load the chosen document and record its position in getMultiContentIndex. The file info must then report the inner document's type, which the test expects to be 1. The menu must disable the chosen entry, and the page size must reflect the new document. Several other parts probably need changes, but I still need to check which. That likely means the action handler, the job that loads the entry in the background, and the menu refresh after loading.

The test goes through the real UI instead of setting the index on the bean directly, because the menu-driven route is what users hit. It clicks item 2 and then waits, since loading runs asynchronously. The test should pin down four things. The first entry starts disabled. After the switch, the bean reports index 2 and type 1. Choice 2 becomes disabled. The page width equals 16. I pass item 2 to Ui.item and choice 0 and 2 to Ui.menuChoice, and I still need to confirm that these two helpers count entries the same way.